During a market plugin download the list never shows how far along it is. The object the download reports to only records which view model, generation and revision the run belongs to, and it has no way to pass on progress. Downloaded bytes, and the total when known, should appear in the list state, but only while that run is still current.

Today `ProgressReporter` is a bare holder of `owner`, `generation` and `revision`. The file's header says downloads report progress into the list state and that stale runs stop early, but nothing on the reporter carries a byte count anywhere. I want one entry point that takes the downloaded bytes and an optional total. The total defaults to -1 when the server gives no length, so the list can tell "unknown" apart from zero. The reporter already holds the run's generation and revision, so callers pass only the numbers.

I would rather not write the list state directly from the download loop. The update should run in the view model's own scope, `owner.viewModelScope`, so it stops when the view model is cleared. It also belongs to the existing `TimeoutUpdateCoroutine`, which probably compares generation and revision before writing, so a superseded run cannot overwrite fresher state. I pass it all five values plus a null last argument. I build the launch block through `Continuation.block` with an unchecked cast, because that is how the coroutine is turned into a launchable block here. The form is unusual and needs checking: it should cast cleanly to a suspend `CoroutineScope` block.

Tests should cover these cases:
- A current run's report lands in the list state with the right downloaded and total values.
- A report made without a total gives -1.
- A report from an older generation or revision changes nothing.